On the hotel purchase screen, tapping an item in either of the two selectable recycler lists does not reliably select the tapped item, and the selection state goes wrong. Separately, when the network request fails, the loading dialog stays up and the user gets no message. Both should behave sensibly.

Both adapters' onCreateViewHolder attach a click listener that writes true into the boolean vector (vector and mvector) at index viewType. viewType is not the row position unless getItemViewType happens to return it, and holders get recycled anyway. Also, only setting an element to true never clears the previous selection or refreshes the list, so several items can look selected or nothing visibly changes. I'll resolve the position at click time with holder.getAdapterPosition(), skip the click when it returns RecyclerView.NO_POSITION (the item is being removed or rebound), and route it through changeState, which presumably resets the other entries and notifies the adapter; I still need to confirm that for both adapters.

The request's onError callback is empty, so the progress dialog never closes. It should call dismissDialog() and show a JUtils.Toast saying the network request failed. Tests should check that tapping a row selects exactly that row, and that a failed request dismisses the dialog.